When a booking reaches the service confirmation screen without any customer data attached, confirming it does not work. The user has already typed a name and phone number, but the confirm action does not take them to the success screen. Such bookings should be completed with the entered details, just like bookings that already carry a customer.

In ServiceConfirmationPresenter, the valid-input branch writes the edited values straight into the booking that was passed in. It calls mBooking.getCustomer().setFullName(name) and setPhone(phone) and then sets the observations. That assumes the booking always has a customer. When the booking in "extra.booking" has no "customer" field, getCustomer() is probably null, so the confirm click fails before it gets to the success screen. I could handle the null further upstream, wherever the booking JSON is built, but the presenter is the point every entry path goes through. It also already mutates the caller's instance on purpose. So when the customer is missing I will create a fresh CustomerRequestDTO there and fill it, and I will extend the comment to say so.

For the test, BookingJobsTest already runs the normal flow. I will keep the confirmation Intent from that flow, remove "customer" from its booking JSON, and start the activity again with the modified extra. Then I fill name_edit_text and phone_edit_text and assert that check_booking_button leads to BookingSuccessActivity.